The zoom-and-pan animation in the editor has no way to push each intermediate canvas transformation into EditorShowState and tell listeners about it, so the view cannot follow the animation frame by frame. Also, the FlipTransformWorldListener import points at a package that no longer resolves.

EditorShowState already combines the transform state's matrix with canvasTransformation when it builds the world transformation. However, nothing outside the class can set canvasTransformation to a given matrix and announce it, so an animator stepping through zoom and pan has no clean entry point. Separately, FlipTransformWorldListener now lives under app.dalbelio rather than dalbelio, so the import has to change or the file will not compile. I will add a small method that copies the supplied TransformMatrix into canvasTransformation and dispatches "EditorShowState.TRANSFORMATION" with immediate set to false. Copying with set, instead of replacing the reference, keeps anyone holding the existing matrix in sync.

canvasTransformation is nullable, so the call is null-safe. If it is null, only the event fires, and I should check whether that case can actually happen during an animation. A test should confirm that after the call canvasTransformation equals the given matrix, that the event fires once per step, and that the caller's matrix is not aliased.